The click callbacks on the service list listener have names that say nothing about what they do. onServiceDetails, onServiceSaved, onServiceShared, onServiceViewed, onServiceOpened and onServiceSelected are really one per category (government proof, government service, travel, education, payment/recharge, visa). Anyone reading FullListServicesActivity or the adapter has to trace the switch to learn which method fires for which list. Each callback should be named after the category it handles, on the interface, in the adapter's dispatch and in the activity. Click behaviour should stay exactly the same.

Right now ServiceAdapter.onItemClick switches on whichCategory and calls one of six ServiceClickListener methods. Their names read like different actions (details, saved, shared, viewed, opened, selected). In fact each one is just "an item in this category was clicked." FullListServicesActivity implements all six. Each calls the matching ServiceCatalog loader (loadVisaServices, loadPaymentServices, loadTravelServices, loadGovernmentServices, loadExamResultServices, loadIdentityServices) and then builds an Intent from services.get(i). The names are misleading: onServiceShared shares nothing and onServiceSaved saves nothing.

I'll rename each method to the category it serves. onServiceDetails becomes onGovernmentProofItemClick, onServiceSaved becomes onGovernmentServiceItemClick, onServiceShared becomes onTravelItemClick, onServiceViewed becomes onEducationItemClick, onServiceOpened becomes onPaymentItemClick, and onServiceSelected becomes onVisaItemClick. I'm keeping six methods rather than folding them into one callback that takes a category string. A single callback would push the switch into every listener and change the interface's shape, while a rename keeps the change mechanical. The method bodies stay as they are, including the existing order where the catalog load runs before services.get(i). The comment in the visa handler already notes that ordering.

The interface, the adapter's dispatch and the activity's overrides all have to change together, or compilation breaks. @Override on the activity's methods will catch any override I miss. Other classes probably implement ServiceClickListener too, so I need to search for them and for any direct calls to the old names. The main risk is pairing a case label with the wrong method, for example "Payment_Recharge" with the visa handler. A test should pin down that each whichCategory value dispatches to the matching listener method exactly once and that an unknown category calls nothing.